The phone-emulator tests each carry their own private copies of the same input helpers. These helpers press a key and wait for a tick to take it, wait for the pending repaint, wait for a game state, and pick a menu item. The copies have already drifted apart. One waits 15 seconds for a state and another 20. One walks a menu only downward for a fixed number of steps, while another takes the shorter way round. I want one shared, consistent set of these helpers that every test uses, so a fix to how tests drive the game lands everywhere at once.

This test class defines four static helpers of its own. `tap` presses a key, polls until `keyCount` is back to zero, settles, then releases the key. `settle` polls `GameCanvas.repaintPendingOf` for up to 10 seconds. `at` asserts `Phone.waitState` within 20000 ms and then settles. `pick` taps DOWN up to 8 times until `getSelectedItem` matches the item, then taps FIRE. The menu test and the level test hold near-identical copies. They differ in small ways. The menu test's `at` waits 15000 ms and reports the current state in its message. Its `pick` computes the item's offset from the selected index, `menu[3]`, and moves the shorter way, DOWN or UP.

The need comes from the duplication itself. The timing behaviour these helpers encode is delicate: ticks and paints take turns, a key must be consumed before it is released, and a menu only exists once the tick that entered the state has ended. Having three versions of that logic means a change in one place silently leaves the others wrong. The copies have already diverged, which shows how easily it happens.

`Phone` is already the shared utility class the tests use for `start`, `waitState`, `getInt`, `get` and `sleep`. That makes it the natural home, rather than a base class the runners would have to extend. Another option would be to leave each test its own `at` and only share `tap` and `settle`. But `at` and `pick` are exactly where the copies disagree, so they belong in one place too. For `at` I keep the longer 20000 ms wait, which this class already relied on for reloading the menus, and include the current state in the failure message as the menu test did. For `pick` I take the menu test's shorter-way version. It is more general than walking down at most 8 times. For a menu of at most about eight items it reaches the same item, just sometimes by pressing UP. The assertion uses `org.junit.Assert` qualified, so `Phone` needs no new static imports.

There are edge cases in the shared `pick`. If the item is not in the menu, `down` runs up to `menu[0]` and `Math.min(down, menu[0] - down)` is zero, so no keys are tapped. The "selected" assertion then fails cleanly instead of cycling. When the item is already selected, `down` is zero and only FIRE is pressed. The direction test `down * 2 <= menu[0]` favours DOWN on an exact tie, which is fine either way. The 8-step bound in the old version here disappears, and the menu size bounds the walk instead.

Beyond this class, the menu test must drop its copies and call `Phone.tap`, `Phone.at` and `Phone.pick` from `open`, `key` and its setup and tests. The level test drops its `settle` and `tap` and calls the shared ones. Its own `pick(short[] menu, int item)` takes a menu array rather than the canvas and probably stays local. In this class, `loadAndStart`, both test methods and the sprite-table test switch over, including the `settle` calls after `c.pause()`. I should check that `assertTrue` and `assertEquals` are still used here so no imports become unused.

A test should confirm that the existing flows still pass through the shared helpers. The first start has to reach states 4, 5, 9 and 10 with the title music behaving as before. Picking 54, 49 and 73 has to reach states 19 and 15 and then a level load, now possibly by pressing UP. The menu test's shorter-way picks have to keep working with the longer state timeout.